WebActivity's camera-control code is hard to read because of misspelled and meaningless names. The pan-down request and its thread are called "Drow" instead of "Down". The four control URLs are prefixed "uril" instead of "url". The two parameter lists from the public and private settings are called Uiclick01 and Uiclick001. These look like they were copied from another class and say nothing about what they hold. Rename them to plain, correct English so the swipe-to-pan logic can be understood and searched easily. The pan behaviour itself must not change.

WebActivity builds a base URI, myWebUri, from one of two sources. With Commdata.public_host_flag set, it combines SocketConnectUtil.interAddrs with the port returned by readParametersPublic. Otherwise it takes host and port from readParametersPrivate("Cam1ip"). From that base it builds four decoder_control.cgi URLs, one each for commands 6, 3, 1 and 2, and wraps them in HttpGet objects. The fling handlers start a thread per direction, and each thread executes its HttpGet with a DefaultHttpClient. The logic works. The problem is purely in the naming.

Three sets of names are wrong. httpGetDrow, urilDrow and the inner class myThreadScrollDrow are misspellings of "Down", so a search for "Down" finds nothing. The URL fields urilRight, urilLeft, urilUp and urilDrow use a misspelling of "url". The local lists Uiclick01 and Uiclick001 carry the name of another class, Uiclick, which has the same two locals in its own URI-building code. In WebActivity these names describe nothing. They should say which settings source each list came from, so I'll call them parametersPublic and parametersPrivate. Uiclick is being renamed the same way at the same time, so the two places stay consistent.

I'm keeping this to renames only. The duplicated URI construction between WebActivity and Uiclick suggests pulling out a shared helper. Likewise, the four nearly identical URL strings suggest a builder that takes the command number. Either would change structure and belongs in a separate, reviewable step. The stray `new HttpGet(myWebUri)` whose result is discarded also stays as it is. The same goes for the fixed trailing token in the query strings. Touching those would mix behaviour questions into a cosmetic pass. I'm also leaving the lower-case class-name style of myThreadScrollUp and its siblings alone and fixing only the misspelled word. A style change to one of the four classes would make them inconsistent.

Every use has to move with each rename. httpGetDown is declared in the field list, assigned in the setup block and read in the thread's run method. urlDown is assigned and passed to the HttpGet constructor. myThreadScrollDown is started from two fling paths, both in the branch where e1.getY() - e2.getY() > 50. The renamed class must be used in both, or the file won't compile. The same check applies to Right, Left and Up, whose URL fields change spelling too. All of these are package-private members of the activity. Anything elsewhere in the package that reaches into them probably doesn't exist, but a project-wide search for the old identifiers is still worth running before finishing.

There is no runtime edge case, because the string contents, command numbers and thresholds stay exactly as they are. The one risk is a missed reference. The compiler catches that for fields and classes. For the locals it's a shadowing issue, not a compile error, only if a same-named field existed, and none does here.

A test, if one is added, should pin down the URLs produced for each direction for a given name, password and base URI. Right should map to command 6, left to 3, up to 1 and down to 2. The swipe-down path should issue the command-2 request. It should also confirm that with public_host_flag set, the base URI uses interAddrs and the first public parameter as the port. Without the flag, it should use the first two private parameters as host and port.